The dependency factory that builds ContentRepository, along with its injector helper and sibling factories in this package, is written against types with unclear short names such as a, e_2, f_2, c_2 and d.c.d_2. Nobody can tell from reading it that these are a provider interface, a factory contract, the JSON mapper or the crash reporter. That makes wiring mistakes hard to spot, and the class comments already warn about them. Please express these types with their real library names so the wiring is readable and checkable. The construction behaviour must stay exactly the same.

AppStartFactory implements e_2 of ContentRepository. It holds fifteen fields typed a of something, and its constructor and static create take the same fifteen in a fixed positional order. In get it builds the repository and fills each field through AppStartInjector. Most values are resolved with get on the provider. Three of them (the error handler, the error message provider and the tag resolver) are handed over wrapped by d.c.d_2.a instead of being resolved. The type names a, e_2, f_2 and c_2 say nothing about what they are. That matters here because the class documentation already warns that field names do not match their types, and that the positional parameters can silently mis-wire. When the types are unreadable, nothing is left to check the wiring against.

What these types are is clear from how they are used. a is the single-method provider that every field calls get on, so it is javax.inject.Provider. e_2 is the factory contract the class implements, so it is dagger.internal.Factory. f_2 is what setGson receives, so it is com.google.gson.Gson. c_2 in the crashlytics package is FirebaseCrashlytics. The wrapper d.c.d_2 is dagger.internal.DoubleCheck. What it returns is stored by the injector, so the injector's parameter type must become dagger.Lazy, matching the d.a type it currently takes. I plan to substitute the real names everywhere they appear: imports, field declarations, constructor and create parameters, the implements clause, and the comment that mentions the wrapper.

I am deliberately not renaming the misleading fields. For example, analyticsProvider holds Gson and configProvider holds UserPreferences. Renaming them is tempting, but it would widen the change and risk confusion with the positional order that callers rely on. Keeping this a type-only substitution means every argument stays in the same slot, and the existing comments about names versus types remain true. The wrapper call keeps its method name a on DoubleCheck, because I am only naming the class and not touching how it is invoked. The fully qualified ApiExceptionMapper and crashlytics references stay qualified, and only the crashlytics simple name changes.

Consistency across files is the main thing I have to get right. AppStartInjector's setters for the error message provider, error handler and tag resolver must take Lazy, setCrashReporter must take FirebaseCrashlytics, and setGson must take Gson, or get will no longer compile. ContentRepositoryFactory and RecommendationRepositoryFactory use the same short types and need the identical substitution. I still need to check that the ContentRepository fields those setters assign are declared with matching types. I also need to look at any other factories or component code that constructs these factories through create. Their arguments must now be Provider instances.

For edge cases, the same type appears under several names. UserPreferences and AppPreferences, for instance, each have one slot, so a wrong substitution in one parameter could still compile if I mistype a generic. I will compare each parameter's new type against its old one slot by slot in the constructor and in create, so the order and the element types stay unchanged. The three wrapped providers must stay wrapped rather than being turned into eager get calls. Otherwise their values would be resolved at construction, which the comment explicitly says does not happen.

A test should build AppStartFactory with stub providers returning distinct sentinel objects. It should call get and assert that each repository field holds the sentinel from the expected provider, including gson coming from the slot currently named analyticsProvider. It should also assert that the error handler, error message and tag resolver providers are not invoked during get, and are only invoked when their stored wrapper is later asked for a value.